The player tank's facing and turning logic is stored in fields whose names say something else. The current frame index is held in `shield`, the wanted facing in `fireCooldown`, and the two wrap-around turn flags in `shooting` and `reloading`. Anyone reading the movement, firing or drawing code is misled into thinking shields, cooldowns or shooting are involved. The fields should carry names that describe what they hold: the current direction, the target direction, and whether a wrap turn runs backwards or forwards. Gameplay must stay exactly the same, and the tests that read the player's facing should keep passing.

The tank has 16 frames, and the facings up, right, down and left sit at 0, 4, 8 and 12. A direction press writes one of those values into `player.fireCooldown`. The tank moves only when `player.shield` equals that value, the tile is free and it stays inside the map. Otherwise the press just turns the tank. The update loop steps `shield` toward `fireCooldown` by 0.5 per frame, and the draw code uses `(int) player.shield` as the frame index. Firing also reads `shield` to choose a bullet direction. So `shield` is really the current direction, and `fireCooldown` is the target direction.

The two booleans cover the wrap. When the target is 12 and the current value is 0, `shooting` is set and the frame jumps to 16, then counts down to 12. When the target is 0 and the current value is 12, `reloading` is set and the frame counts up past 15, where it is reset to 0. Both flags are cleared once current equals target, and until then they override the plain greater-than and less-than tests. I'll name them `turnStarted` and `turnReversed`. The first marks the turn that starts from the artificial frame 16, and the second marks a turn that runs forward against the usual ordering. Together with `direction` and `targetDirection`, the code then reads as what it does.

I'm only renaming. I considered fixing things nearby: the `&` instead of `&&` in the firing checks, and the odd pairing of if/else-if across the four fire directions. Both would change behaviour or at least widen the review, so I'm leaving that logic as it is. Renaming the fields also keeps the float type, which the half-step turning relies on. The `== 50` reload check touches `reloadTimer`, which is a separate field and already has an honest name.

The changes in this file cover the player-state gate before movement, the four direction blocks, the firing block, the turn-update block and the `drawImage` call. The fields themselves live in the player tank class, which probably has to be changed to declare `direction`, `targetDirection`, `turnStarted` and `turnReversed` in place of the old names. Anything else that reads `shield` or `fireCooldown` on the player needs the same rename. Enemy tanks may reuse those names with their real meanings, so I'll check each use before renaming it rather than doing a blind replace.

The edge cases stay as they are. A turn from up to left should still pass through 16 and then 15.5. A turn from left to up should still reach 15, then 0, because anything above 15 is reset. The exact-equality test on floats still works because every value is a multiple of 0.5. The gate that blocks input while a turn is in progress also still depends on current equal to target, together with `moveSteps`, `bonusCount` and `messageTimer`.

For tests, the existing ones only need to read the new field name. MovingTest presses left from facing up and expects 15.5 after one step and 12 after seven more. That pins the wrap path and the half-step rate. DeathTest expects the direction to be 0 after a right press, along with its other checks. Keeping those values identical is the evidence that only the names changed. A further check on the left-to-up wrap landing on 0 would be worthwhile.